The archive-playback test that clicks today's first programme in the guide currently skips itself whenever it runs within the first half hour of the day in its fixed time zone, because that programme has not ended yet. On such runs the archive URL check is silently not exercised. The test should run and check the archive URL at any hour, while still using a zone whose local midnight is half an hour off UTC's hours.

Right now `setUp` always makes Asia/Kolkata the default zone. The test computes `start` from `midnight(0)` snapped down to a 1800-second boundary and then, through `assumeTrue`, requires that `start + 1800` is no later than the current epoch second. Otherwise the test is skipped. The guard exists because a programme of today that has not ended cannot be played from the archive. So if the suite runs in Kolkata's first half hour after midnight, the test quietly does nothing. Skipping hides coverage, so I would rather choose a zone where the condition always holds. I don't want to weaken the assertion or mock the clock.

A second zone also offset by half an hour from UTC's hours works, as long as its local midnight is never within the same hour as Kolkata's. America/St_Johns fits. When Kolkata reads hour 0, St John's is in the afternoon of the previous UTC day, well past its own first half hour, with or without daylight saving. So in `setUp` I read `Calendar.getInstance` for Kolkata and fall back to St John's when `HOUR_OF_DAY` is 0. That rule covers the whole first hour rather than only the first half hour, which is harmless. A run that starts just before a boundary and crosses it mid-test is unlikely and I accept it. With the zone choice guaranteeing the precondition, the `assumeTrue` call and its static import go away. The test then always clicks the first guide entry and waits for the `archive/1/<start>/index.m3u8` source.